The code in this class is hard to read. Separators and line breaks are written as raw character codes, such as (char) 124, (char) 10, (char) 46, (char) 58 and (char) 47, and are compared against numeric codes. Several methods start with a stray `new String();` statement that does nothing. Strings are wrapped in `new String(...)` for no reason, and there is a `+ 0 + 1` on the month. Please rewrite these spots as ordinary character and string literals so a reader can see what each one means. Encoded strings, disc details, progress counters and the About text must stay exactly the same.

In several places the class builds text from bare casts to char. stringtocode appends each code from S.gc followed by (char) 124, the pipe separator. codetostring scans while S.gc(code, i) != 124. The disc detail view joins fields with (char) 10, and the date and time with (char) 46 and (char) 58. The progress counter in readrecords and writerecords builds j + "" + (char) 47 + count inside new String(...), and does it twice per call. The About screen puts (char) 10 between its lines. A reader has to decode every number to see that these are '|', '\n', '.', ':' and '/'. I want each of these replaced by the character literal it stands for.

The stray `new String();` statements at the top of stringtocode, codetostring, readrecords and writerecords build an object and throw it away, so they can go. In the progress counter, j + "/" + count already produces a String. The new String wrapper around it adds nothing, and a literal "/" also removes the need for the empty-string prefix.

The main risk is Java's rules for char in + expressions. A literal like '|' is still a char, so in stringtocode the result stays the same as long as the left side is already a String. It is: result starts as "" and is concatenated first, so S.gc's return value and then '|' are appended as text. The disc detail line is the same case. It starts with disc[current] + result, which is string concatenation, so every '\n', '.' and ':' after that is appended as a character. If any of these expressions started with a char or an int, the chars would be added as numbers. I check each one for that. The About text starts with a String literal, so the '\n' literals there are safe too. In codetostring the comparison S.gc(code, i) != '|' promotes '|' to 124, so the loop behaves exactly as before.

The month expression taken.get(Calendar.MONTH) + 0 + 1 sits inside parentheses, so it is numeric addition. Dropping the + 0 leaves the same value. The parentheses must stay, or the 1 would be glued onto the string as text. The existing comment about MONTH being 0-based still explains the + 1.

I leave everything else as it is. That includes S.gc, the shared static fields i and result, the wrapping of the return value in new String(result), and the way codetostring walks past separators. This cleanup is not the place to change behaviour, and what S.gc returns is defined elsewhere. Any concern there still needs its own look.

A test should pin down that stringtocode gives the same pipe-separated output as before for a few strings, including an empty one. It should also check that codetostring(stringtocode(s)) returns s. For the detail view, a fixed timestamp should render as day.month.year, then a line break, then hour:minute, with the month 1-based. The progress label should read like "3/10", and the About text should keep its line breaks, including the blank line before the address.